The app now opens its own database ("app.db") when it starts, but the database tests still open a separate "test.db". Because of that they never exercise the database the app actually uses. The tests should run against the app's own database, including when it is closed and reopened.

Right now AppDatabaseTest's open() calls AppDatabase.open on the Robolectric application with "test.db". reopen() closes it and then calls open() again. Now that App.onCreate opens "app.db" and keeps it in its database field, the test's database and the app's database are separate files. Two handles on different files can hide problems with the real setup.

In open() I'll use the App instance's database, cast from RuntimeEnvironment.getApplication(). reopen() can no longer just call open() again, because that would hand back the handle that close() just closed. So reopen() will open "app.db" directly with AppDatabase.open and assign the result to database. That way close() in @After still closes whatever handle is current. The Fixture's reload does the same thing. The existing round-trip tests should keep passing, and now they check that data persists in the file the app itself opens.